On the order details screen, tapping "Скасувати замовлення" on a new order does not give the buyer a working way to cancel. They should see the backend's list of cancel reasons, pick one, add their own words when that reason asks for them, and confirm. The order should then be cancelled on the backend, and the screen should show it as cancelled with the chosen reason. A buyer who changes their mind needs to be able to cancel without contacting support.

The order details screen already offers actions such as reorder and leaving a company review. Its tests seed orders in the fake backend store and drive the screen through compose helpers like signIn, open and tapAction. The repository can load details, archive and reorder, but it cannot fetch cancel reasons or cancel an order. So I'm adding a cancelReasons query and a cancel mutation to OrderRepository. The cancel mutation takes an optional comment for reasons whose mandatory_message is true. I'm also adding a cancel overlay that reuses the existing reason-list adapter pattern.

I'm building the overlay as an AppCompatDialogFragment around a plain AlertDialog view, not as compose. It sits next to the older view-based cancel reasons code, and it reports the chosen reason back to the caller so the screen can show the order again. Because it is a view dialog, compose test APIs can't reach it. The test has to find it through Robolectric's ShadowDialog.getLatestDialog() and walk its decor view for a TextView with matching text. The reasons arrive asynchronously, so the test waits until the dialog contains "Знайшов дешевше" before it clicks anything. The confirm button stays disabled until a reason is chosen. Its label, "Скасувати замовлення", is the same as the action's label, but the search is scoped to the overlay, so it can't hit the wrong view.

The test needs its own order, so I'm seeding order 604 with status "new", separate from the delivered and review fixtures. After confirming, the test should check two things. First, the compose screen shows the chosen reason text. Second, the backend store holds order 604 with status "canceled". Together these show that the mutation went through and that the screen reloaded afterwards.